This file still refers to the layout measure-policy type as androidx.compose.ui.layout.MeasurePolicy. The rest of the module now uses n0_2 for that type, so this file is out of step. It needs to use the same type so the module builds consistently.

In ScreenLambda, the Box-style layout gets its measure policy from k0.n_2.d(s1.c_2.a, false). The result is stored in a local variable typed as MeasurePolicy, which comes from androidx.compose.ui.layout. The same call in JokeAnimations, NewsSection, VisaScreenKt and PageStates is being retyped to androidx.compose.ui.layout.n0_2. So the declared type here probably no longer matches what the factory returns, or it no longer resolves. The fix is to change the import and the one local declaration to n0_2. The call and the hashing/composite-key logic after it stay as they are.

A cast or a wider supertype would only hide the mismatch. Matching the sibling files keeps one name for the concept across the module. I still need to check other MeasurePolicy uses in this file. Behaviour does not change, so a clean compile of this class, plus a rendering check of the screen's list and bottom-reached callback, is enough.